Backend endpoint paths such as "/MsgCommon.php", "/BaseConfig.php", "/Guess.php", "/Rank.php" and "/TCRank.php" are typed out as literal strings in several activities. Any rename means hunting through every caller. Each path should be declared once in one shared place so calls cannot drift apart.

In the welcome screen, getCopyWritting and getBaseConfig pass literal path strings to HttpPath.getInterfaceUrl. The same pattern repeats in the rank and game activities. Web pages opened through HttpPath.getUrl and the fallback app download address are hard-coded the same way. A misspelled path compiles fine and fails only at runtime, and a path that differs between two callers is easy to miss. I am putting named constants on HttpPath, the class that already builds these URLs. That keeps endpoint knowledge next to the URL builder. A separate config class or resources would spread it out again.

The constants must hold exactly the same strings the call sites use today, with the leading slash, so request URLs stay the same. The naming across the existing HttpPath members looks uneven and should probably get a look. Every caller in the other activities has to move at the same time. A small test could check that getInterfaceUrl on each constant builds the same URL as the old literal.